Two tests in ZapTest check that the player names the next programme once the current one has ended. One covers the info bar shown by RIGHT, the other the channel browser opened by BACK. Both repeat the same setup almost line for line: seeding a source, adding Alpha News with an EPG id, inserting an "Ending Story" followed by a "Next Story", then starting the player and waiting for playback. Only the moment the programme ends differs. That copy makes the tests hard to read and easy to let drift apart. The setup should exist once, with each test keeping only what it checks.

Right now theBarNamesTheNextProgrammeOnceTheOneOnNowHasEnded and theChannelBrowserNamesTheNextProgrammeOnceTheOneOnNowHasEnded build the same world step by step. Each calls seedSource and seedTwoChannels, reads System.currentTimeMillis into now, and upserts an "alpha" ChannelEntity with epgChannelId "alpha.tv" and an alpha.m3u8 URL under the seeded base. Each inserts two ProgrammeEntity rows: Ending Story from now − 600_000 to a boundary, and Next Story from that boundary to now + 600_000. Then each starts the Player destination for Alpha News and loops until playing() is not null. The only difference is the boundary offset, 10_000 in the bar test and 20_000 in the browser test. What follows is specific to each test: waiting past the end then pressing RIGHT, or pressing BACK then waiting past the end, and looking for text.

Because the duplication is exact apart from one number, a private helper in the test class that takes the offset is the natural fit. It can do the seeding and start the player, then hand control back. The test bodies need two things from the setup: the ActivityScenario, since they press keys on it, and now, since their "ended" deadlines are computed from it (now + 11_000 and now + 21_000). So the helper takes endsInMs and a block that receives the scenario and now. It calls that block inside compose.startAt, after playback has started. I keep now captured once, before seeding, so the deadlines stay tied to the same clock reading that set the programme boundaries. Reading it again inside the block would shift the boundary the tests wait on.

I considered moving this into the shared StreamScreenTest base class. The setup is specific to Alpha's programme ending, though, and only these two tests use it, so a private helper here keeps it local. I also considered JUnit @Before. That would not work cleanly: the offset differs per test, and the setup has to wrap the startAt scenario rather than run ahead of it.

The block's scenario parameter type is written fully qualified as androidx.test.core.app.ActivityScenario with MainActivity as its type argument. That avoids touching the imports. I should check that MainActivity is what compose.startAt actually launches, so the lambda types line up. Otherwise the bodies stay the same.

Timing is the one thing to keep intact. The browser test first waits to see Ending Story with "min left" while the programme is still on, and only then waits past now + 21_000. That depends on the 20_000 offset giving the browser enough time to open before the boundary. Passing the same offsets as before, 10_000 and 20_000, keeps each test's margin exactly as it is now. The "ended" waits sit one second past each boundary, so that relationship holds as long as both the offset and the deadline stay tied to the same now.

No production code changes, so there is nothing new to pin down in tests. The check is that both tests still pass with the same assertions: the bar names Next Story after Ending Story ends, and the browser row moves from Ending Story to Next Story with minutes left.